The diary detail screen (AppDiaryDetail) doesn't compile. It still refers to the old JSON helper, JsonUtils from com.solvinia.common.util, and to ImageLoaderManager. Neither class fits the project's current utilities anymore. The screen needs to build again and keep working as before: it shows the author's avatar and parses the detail response. It should use the same JSON and image helpers as the other diary screens.

The file imports JsonUtils from com.solvinia.common.util, but JSON parsing across the diary screens now goes through JsonUtil in com.solvinia.android.util. The avatar code calls ImageLoaderManager.getInstance().getImageLoader().displayImage(...), yet the only image class the file imports is ImageOptionsManager. As written, the screen probably fails to build. The sibling screens (AppDiaryReplys, DiaryMainContainer, DiaryTabContainer, AppDiaryCreate, JointMainContainer) are being moved to the same JSON helper, and AppDiaryReplys and DiaryMainContainer to the same image helper as well. So I'll do the same here rather than re-add the old import or keep a separate helper for one screen.

The change is only a rename. The image call becomes ImageOptionsManager.getInstance().getImageLoader().displayImage. The detail parse becomes JsonUtil.fromJson(jsonString, OpRDiaryDetail.class). The existing null checks on the parsed result and on oRDetails.ext stay as they are. I still need to confirm that JsonUtil.fromJson returns null on bad JSON instead of throwing, because the null branch depends on that. I also need to confirm that ImageOptionsManager really exposes getImageLoader(). A test should check two things: a valid detail response fills the view, and a malformed one hits the null path without crashing.